Several manager-side job tests, including the custom, pay, account and message tests, each copy the same three-step setup: log in as the manager test user, launch the manager home screen, and wait for system info to load. It should live in one shared place so it stays consistent and new tests do not have to copy it.

Today MCustomJobTest's setUp calls TestHost.start with the manager account "13900000002". It then builds and sets up MHomeActivity with the session's skey passed as "p_mskey", and polls with TestHost.waitFor until MHomeActivity.systemInfo is non-null. MPayJobTest, MAccountJobTest and MMessageJobTest do exactly the same. If the test account, the extra key or the readiness condition ever changes, every one of these files has to be edited the same way.

I'll give TestHost a single helper, managerHome(), that runs those three steps and returns the host. Each test's setUp then becomes one assignment. This beats a shared abstract base class because the tests already depend on TestHost and nothing else about them needs to be shared. With the helper in place, each test file no longer uses the MHomeActivity import, so I'll drop it. The Intent and Robolectric imports probably still need a look, since other tests in the same file may still use them. Behaviour must stay the same. The helper has to wait until systemInfo is non-null before it returns, or later steps could run against a home screen that hasn't finished loading. The existing job tests passing unchanged is the check that the helper behaves correctly.